The lock-screen camera shortcut builds its intent from a raw action string and a hex flag value, and it needs a comment to explain what 0x10000000 means. It should use the platform's named constants instead, so the code reads clearly and matches how the rest of the project refers to Android values.

In LockFloatHandler, the camera message posts message 201 first so the reset runs afterwards. It then builds an Intent with the literal action "android.media.action.STILL_IMAGE_CAMERA" and calls setFlags(0x10000000), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. After that it starts the activity, unlocks NotificationSettings and hides the owner. The behaviour is correct, but the magic values are hard to read. I'll swap them for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and Intent.FLAG_ACTIVITY_NEW_TASK, which resolve to the same values, so the comment can go. That means adding an import for android.provider.MediaStore.

I keep setFlags rather than switching to addFlags, because the intent is new and either call gives the same result. The ActivityNotFoundException import suggests a catch nearby, which stays as it is. The same cleanup applies elsewhere: the accessibility settings action string and raw SDK_INT numbers become Settings and VERSION_CODES constants. A test should check that the intent's action and flags match what they were before.